In the Azure import bridge's authentication switch, the access-token branches (eatAccessToken and eatAccessTokenCloudIdentity) each declare a ReadymadeAccessToken local as null and then assign it on the next line. This is noise that makes the code harder to read. The wanted outcome is tidier code with exactly the same token parsing and logging behaviour.

In both access-token cases I see vlTokenInfo declared as null and then immediately assigned a new ReadymadeAccessToken built from svAuthKey. The first case uses the regex of four escaped backslashes plus "n", and the second uses a plain "\n". The null default is never read, so the split adds nothing. I'll fold each into a single declaration with an initializer. The constructor arguments stay exactly as they are, and so do the log calls that print imvAccessTokenExpired. The comment about matching the format tested in detectAuthType must stay attached to the first case, because that escaping is easy to misread.

I won't rename the variable or pull the two cases into a shared helper. The separator strings differ, and merging the cases would widen what is meant to be a pure cleanup. The same tidying is going on in the sibling bridge code: one method now returns its lookup directly, and a redundant .toString() and an outer-class qualifier are dropped. An existing test should be enough to check that both separator styles still parse as before and that the logged expiry value is unchanged.